When someone reserves a weekly recurring meeting whose start date falls on a Sunday, the meeting is not saved with the repeat day that represents Sunday. Weekly meetings on Sunday should be stored with period 7, the same way Monday through Saturday map to 1 through 6, so that Sunday meetings repeat on the right day.

In CreateMeetingQ the weekly period comes from the start time's Calendar.DAY_OF_WEEK. The code sets period to 7 only when selectWeek equals 0, and otherwise uses selectWeek - 1. Calendar numbers its days from SUNDAY (1) to SATURDAY (7) and never returns 0. So the Sunday branch never runs. A Sunday start falls into the else branch and gets period 0, not 7. Monday through Saturday already come out as 1 through 6, so Sunday is the only day that goes wrong. The fix is to compare against Calendar.SUNDAY instead of the literal 0. Using the named constant also makes the intent clear. I don't want to rewrite the mapping as modular arithmetic, because that would touch the working days for no gain.

The test belongs in MeetingDetailsTest. It reserves a meeting as qiandd and turns on the cycle switch. It picks the third periodic type and checks that its name is "每周", the weekly type. It sets the start to a Sunday in the 10 o'clock hour about a week out, with a 30-minute duration. Then it steps through the three reservation fragments and waits for the "创建会议成功" toast. Finally it looks up the created meeting by its MeetingId and asserts that period is 7. Before the fix that assertion would see 0.